In WriterPriorityRWLock, a writer queued in request_write can wake from wait() without having been handed the lock, through a spurious wakeup or an InterruptedException that is swallowed. It then goes on as if it held the write lock while a reader or another writer may still be active. A waiting writer should proceed only once a releaser has actually granted it the lock.

Today request_write creates a plain Object for each writer, adds it to waitWriters while holding its monitor, then calls wait() once and swallows any InterruptedException. The handoff in release_read and release_write removes the first waiter, sets activeWriters to 1, and notifies under that object's monitor. The monitor ordering stops a lost signal, but the writer never checks why it woke. An interrupt or a spurious wakeup lets it return from request_write while the lock is still held by someone else, which breaks mutual exclusion.

The fix is the usual condition-guarded wait. The per-writer object needs to carry state, so I make it a one-element boolean array. The releaser sets element 0 to true inside the synchronized block before notifying, and the writer loops on wait() until that flag is true. Because the flag lives in the object the writer already waits on, no new class or field is needed and the waitWriters queue and its callers stay as they are. Both release paths must set the flag. Interrupts are still swallowed, but now the writer keeps waiting instead of going ahead. A test should interrupt a queued writer while a reader holds the lock and check that the writer does not get the lock until the reader releases.